The dial-pad tests don't drive the screen the way a person does. Digit keys are "pressed" by toggling setPressed(true)/setPressed(false) on each key view, and the call button is fired with performClick(). Neither checks that the view is actually reachable and tappable. The caller number shown above the pad, which should open the list of caller numbers (J114), has no test at all. Every key and button in these tests should be exercised by a real tap, the same way the other screen tests are moving to. The J114 behaviour should be pinned down by a test.

Today dialPad builds a DialActivity and waits until tvShowCallNumber reads "02868880001". It then walks the digit string, mapping each character to its key id, and calls setPressed(true) followed by setPressed(false) on that key view. The two test cases then trigger dialpadFloatingActionButton through performClick(). Both approaches reach into the view directly. setPressed only changes pressed state, so it probably relies on the activity's own press handling for digit entry. performClick fires the listener even when the button is hidden, disabled or covered. A regression where a key stops responding to an actual touch could therefore slip through.

The other screen tests are switching to a shared helper, tap, statically imported from orders5.Session. I'll use the same helper here rather than hand-craft MotionEvents in this file. That way every test exercises views the same way, and if tap needs to evolve it changes in one place. In dialPad each key becomes tap(dial.findViewById(id)). The call button in both existing tests becomes tap on dialpadFloatingActionButton. The helper evidently can throw checked exceptions. dialPad therefore declares throws InterruptedException, and the test methods declare throws Exception, matching what the sibling tests now do.

The missing coverage is J114. The caller number row, llShowCallNumber, should start DidPhoneNumberListActivity. The new test calls dialPad("") so that no digits are entered. It still gets the wait for the default caller number to appear, which matters because tapping the row before the number loads could hit an empty row. It then taps llShowCallNumber and asserts that the next started activity's component class name is DidPhoneNumberListActivity. The picking side of that list, returning "showNumber" with RESULT_OK, is already covered in CallDetailActivityTest. This test only needs to pin that the dial screen opens it. It needs an import of DidPhoneNumberListActivity. I'll also widen the class doc comment to say that keys and buttons are tapped.

I'm checking a few edge cases. The zero key maps through a special case and the other digits index into the table at c - '0'. That mapping is unchanged, so only the way each key is actuated changes. The grouped display "139 0001 0000" and the invalid-number toast text stay exactly as asserted. So does the null next-started-activity for "12345". If tap behaves differently from setPressed for digit entry, the grouping assertion will show it straight away, which is the point of the change.

The tests should pin down four things. Tapped digit keys produce the grouped number. Tapping the call button with a valid number opens ClientDetailAlertActivity. Tapping it with an invalid number starts nothing and shows the toast. Tapping the caller number opens the caller number list. The rest of the call-screen flow after the call button keeps its current assertions.